In the OCA (one-cancels-another) group flow there are two bugs. When I edit a staged child order from the group screen, the ticket comes back with the rule defaults (100 shares at 189.95) and not the size and limit I entered. And after I tap Done, the order ticket's OCA list does not show the staged group. Editing should reopen that child's own values, and the ticket should list the group once it is done.

Today, in OrderEntryDataHolder, getParcelable builds its parcelable from lastData() alone through OrderDataParcelable.create(data). The form's current side, size, order type, limit and stop prices, TIF and outside-RTH flag never reach it. So a child that is reopened for editing falls back to whatever the data carries, which is the rules' defaults. My fix is a create overload that takes the form's values and keeps the account, allocation and the profit-taker and stop-loss from the base. I prefer this to patching fields after the fact. In the controller, the result callback calls updated() when wasModified is set. I want it to redraw the staged list with update(null). The provider also needs to pass the OCA-remove and conditions-remove dialogs through to the fragment.

There are two tests. The first clicks ivEdit on the 195 row and waits for the qty editor to read 10, then asserts the limit does not contain 189.95. The second finishes the group and expects a row in oca_list_panel to contain 195. The OCA data manager is a process-wide singleton, so AppSession has to clear it on close, or one test's group would carry into the next.